The mini details panel in VideoItemWrapper shows stale or misleading rating info. An item without an IMDb rating keeps the previous item's IMDb text. The Amazon star bar and review count appear even when no Amazon rating exists. Missing ratings should show nothing.

When an item has an IMDb rating, the binding code calls setImdbRating with the formatted R.string.imdb_rating text. When the rating is null it does nothing, so a reused miniDetails view keeps whatever text the last item put there. I'll add an else branch that calls setImdbRating(miniDetails, null). I'm assuming setImdbRating treats null as "clear or hide", and I still need to check that. Further down, the RatingBar (rating_stars_view) and the num_review_group layout become visible whenever the views exist, whatever the item's data.

I'll gate the star bar on getAmazonRating() != -1. I'll gate the review group on both the rating and getAmazonRatingCount() being != -1, since a count without a rating makes no sense. These views are only ever set to VISIBLE here. If they are recycled, they probably also need an explicit hide when the data is missing, and I should confirm where they start hidden. Tests should cover null IMDb after a non-null item, a -1 rating, a -1 count with a valid rating, and both values present.